The HTTP GET operation depends on a shared helper whose members carry one- and two-letter names such as a, b, e, f and i. Several of these are overloads of a or b that do entirely unrelated things: checking required inputs, building the request, reading a charset, extracting a guid, copying response headers. Anyone reading or changing the GET flow has to open the helper to learn what each call does. The helper's members should have descriptive names so that call sites read plainly. GET behaviour must stay exactly the same: the same description text, the same outputs, and the same rule for tolerating a failed request.

HttpGetOperation leans on HttpOperationHelper for almost every step. The description string is built from the constants HttpOperationHelper.i, e and f. execute calls a(request). The main flow calls b(request) to get a QueryParams, a(conInfo) to set the tolerance flag, and a(request, conInfo) to build the HttpRequest. In the catch block it calls a(connection). After the response it calls a(contentType) for the encoding and b(content) for the guid. At the end it calls a and b again, each with the request plus responseHeaders or responseParams. The names tell me nothing, so every call site forces a lookup.

The tolerance logic suffers most from this. The flag b is set before the request from a check on conInfo, and the catch block ANDs it with a check on the connection. The code comments only say a failure "may still be tolerated". Going by how the parameters are used, the first check is probably whether an if-modified-since value was supplied, and the second is whether the server answered not-modified. I'll confirm both against the helper bodies before naming them hasIfModifiedSince and isNotModified. The names are only useful if they are accurate.

The remaining names are easier to settle. The one-argument request check that execute runs before c(request) becomes checkRequiredInputs, and the QueryParams producer becomes getConnectionInfo. The request builder becomes createRequest, the content-type parser getCharset, and the guid extractor getGuid. The two output writers become setHeaderOutputs and setParameterOutputs. For the constants I'll check what each fragment actually holds before choosing AUTH_INPUTS, RESPONSE_INPUTS and OUTPUTS. The concatenation order i, e, f has to stay the same, so the info markup comes out identical.

I considered a lighter fix: leave the helper alone and add comments at the call sites here. That doesn't help the other operations that probably share this helper, and the overloading on a and b would stay. Changing a parameter type could then silently bind a call to a different overload. Giving each member its own name removes that risk.

The rename must reach every caller, not only this class. Other HTTP operations, such as post or put variants, probably use the same helper and must change together with it, or the build breaks. I'll search the project for every reference to HttpOperationHelper. The bodies stay as they are. The guid is still set as rss:guid, and ssl:issuer and ssl:subject are still set only when neither is empty. content is still set last, statuscode still comes from the connection, and the isB64 branch still decides between Base64 and charset decoding.

Tests should fix the observable behaviour. getDescription must return the same string as before. A GET that fails with an if-modified-since value and a not-modified response must carry on and produce outputs, while a failure without if-modified-since must rethrow the ScriptException. Charset decoding of a body whose content type names a non-default encoding should produce the same content output. Response headers and parameters must still appear as outputs.